The invitation classes in the activity package use K&R style: four-space indents with opening braces on the same line. This clashes with the project's preferred convention of tab indentation and opening braces on their own line. The wanted outcome is that these files, InvitationReadTask among them, follow that convention. Reviews and diffs of this flow should then stop showing formatting noise, and its behaviour must stay exactly the same.

InvitationReadTask is a small Runnable that runs on the UI thread. It takes the InvitationReadEvent's invitation and stores it through activity.controller.setCachedInvitation. It then dismisses the progress indicator, fills the invite_inviteblurb TextView with the invitation_blurb string built from the display name, makes the blurb visible, and enables the accept and not-now buttons. None of that needs to change. The only issue is layout: the class uses spaces and same-line braces, while the sibling invitation classes are being moved to tabs and Allman braces at the same time. Those siblings include InvitationErrorTask, the cancel and accept dialog listeners, and InvitationNotificationActivity.

So I am re-indenting with tabs and moving every opening brace onto its own line, for the class, the constructor and run. I am also dropping the blank line that followed the class brace, so the fields sit directly under it as they do in the other reformatted files. I am deliberately not touching statement order, casts or the unchecked use of getDisplayName, even where they could be tidied, because a pure formatting change should be reviewable as whitespace-only. The remaining invitation files not covered here probably need the same treatment for consistency. No new test is needed. The existing behaviour should still hold: after the task runs, the cached invitation is set, the blurb is visible, and both buttons are enabled.